In the web browser activity, several callback and JavaScript-bridge parameters have meaningless names such as i, s, s1 and v. This makes the WebView error handler, the title handler and the toast bridge hard to read. The parameters should have descriptive names, and behavior must not change.

Right now the WebViewClient's onReceivedError override takes (webView, i, s, s1) and has an empty body. The onReceivedTitle override passes s to super and to updateTitle. The pShowToast JavaScript interface method takes v, returns early if StringUtils.isEmpty(v), and otherwise calls ToastUtils.showShort(v). Nothing is wrong with what these methods do. The names are just opaque, so a reader has to recall the WebView signatures to know which argument is the error code, description or failing URL.

I'll rename the parameters in place to errorCode, description, failingUrl, title and message, and leave the method names and bodies alone. pShowToast is exposed to JavaScript, so its name has to stay, but its parameter name does not matter to the page. The overrides keep their signatures, so nothing outside this file should need edits. No new test is needed. Any existing check that an empty message shows no toast and that the page title reaches updateTitle should still pass.